The pending-download service has three problems. A module whose pending count equals the configured limit exactly is skipped every time. With a limit of 150, a module with 150 pending changes never syncs. That count should be downloaded, while 0 is still skipped and anything above the limit is still left alone. Second, after the advance ("anticipo") send reports its result, success or failure, the service keeps running instead of shutting itself down. Third, each sync request overwrites a single shared receiver, so starting one module's request clobbers the previous one's. Each request should keep its own receiver.

The download routine reads each module's pending record from servicePendingDAO in turn: stock, product_prices, customers, customer_addresses, discount_lists, promotion_lists, accountings and customer_zones. It fires a request only when getPending() is greater than 0 and strictly less than max_pending. So a count equal to the limit falls into the same bucket as counts above it and is never fetched. The Javadoc even states this, saying that with 150 both 0 and 150 are skipped. That is an off-by-one. "At most max_pending" is the natural meaning of a maximum, and a module sitting exactly at the limit would otherwise never catch up.

The fix is to make the upper bound inclusive in all eight checks, changing the strict less-than to less-than-or-equal and leaving the lower bound at greater than 0. I'll change every module rather than only the ones that have come up, so they stay consistent. I'll also rewrite the doc comment so it says a count of 0 is skipped and 150 is downloaded. The surrounding behaviour stays as it is: updatedate writes the current date before each request, and the request itself uses the older date already read into key.

For the service lifetime, the handler that logs "Envio anticipo" and calls sendBroadCastResult on the failure branch ends without stopping the service. After the if/else finishes broadcasting, there is nothing more for this run to do. So I'll call stopSelf() once at the end of that method, after both branches, so that success and failure both release the service. Placing it after the broadcast means the result is sent before shutdown begins. Whether other code paths in the service, such as the module downloads, also need to stop it probably deserves a separate look. I won't guess at that here.

In runSyncListener, the code assigns a new ReceiverStockHTTP to the class field receiver on every call. The method is invoked once per module in quick succession, and each call replaces the field. Anything that reads the field later sees only the most recent receiver. Making it a local ReceiverStockHTTP gives each call its own instance, configured with the apiKey and listener passed in and a productId of "N". I'll update the comment, which currently says the field is replaced on every call. Once the method no longer assigns the field, I still need to check whether anything else in the class reads or writes receiver. If nothing does, the field is dead and can go, but I'll confirm before deleting it. The local name shadows the field, which is fine as long as nothing in the method intends to use the field.

The note that calling run directly executes on the calling thread stays. I'm not changing threading here, only ownership of the receiver object.

Tests should pin the boundaries. A count of 0 makes no request, a count of 1 makes one, a count equal to max_pending makes one, and max_pending plus 1 makes none, checked for at least one module and ideally all eight. A test should also verify that updatedate runs only when the request runs. For the anticipo path, both the success and the failure response should broadcast the result and then stop the service. Two back-to-back runSyncListener calls should end up with distinct receivers, each holding its own endpoint.